BaseFragment exposes the fragment context under two names, requiredContext and forceContext, and the progress calls under two names as well. This makes screen fragments inconsistent and harder to read. Keep only one name for each and move every screen fragment to it.

In BaseFragment, forceContext is just another getter for requireContext(), the same as requiredContext. showProgress and hideProgress are open wrappers that forward to showProgress2 and hideProgress2. Delivery, donation, order history, the EVVA RIA form and probably other screens pick between the two names with no rule. I'm keeping requiredContext and the "2" progress methods because the progress aliases point to the "2" methods and forceContext only repeats requiredContext's getter. Deleting the aliases then forces one naming everywhere. In this delivery order fragment, the insurance description and the contact-pick result handling switch to requiredContext. Nothing changes at runtime, since both names call requireContext() and the insurance and request-code-3 conditions stay as they are.

One edge case needs a look. showProgress and hideProgress are open, so a subclass may override them. I need to check for overrides, and any call sites that still use the old names, before removing them, because once the aliases are gone the compiler rejects every leftover reference. A test only needs to confirm that the project builds and that the screens behave as before.